The navigator's home-menu route, which opens over the current screen and slides in from the right, still builds the old home menu screen. The menu should now live in the account settings screen, so this route should open that screen instead. Card details, when present, must still reach it.

In AppNavigator, the branch that pushes the home menu gets a safe fragment manager and begins a transaction with slide-right/slide-left animations. It adds the back stack entry "HomeMenuFragment", creates a HomeMenuFragment, and passes cardDetails in a Bundle under "ARG_CARD_DETAILS" when it is not null. AccountSettingsFragment is being reworked to render the menu content through a Scaffold and LazyColumn and to drive the menu rows from the loading state. So the navigator should create that fragment and stop importing homemenu.HomeMenuFragment.

The smallest change is to swap the class that gets created and its import. I keep the back stack name, the animations and the bundle key as they are, so anything that pops by "HomeMenuFragment" or reads "ARG_CARD_DETAILS" probably keeps working. It is still worth checking that AccountSettingsFragment reads its card details from that same key. A test should open this route with and without card details. It should check that an AccountSettingsFragment gets added under that back stack name and that the parcelable arrives when one is given.